The "more apps" screen keeps its cached list in a shared cache helper through generic calls that read everything, wipe everything and save entries. Refreshing the more-apps list therefore clears whatever else that cache holds, and reading it may pull in unrelated entries. The more-apps data should be read, cleared and written on its own, so the cache can safely hold other data alongside it.

Today MoreAppActivity fills appList from cacheHelper.getAll() at startup. When a fresh JSON response arrives, it calls cacheHelper.clear(), then clearAppFolder() on connectionHelper, and calls cacheHelper.save(...) once per parsed app in both parsing branches. Those names are generic, so the helper probably treats everything it stores as one collection. If the cache is going to hold another kind of data as well, clear() would wipe it on every refresh and getAll() could mix it into the more-apps list. I want the activity to work only with its own slice, with operations named for that purpose: get, clear and insert for more apps. I prefer that over adding a filter argument to the existing generic methods, since the names make the scope obvious at each call site.

The helper itself still has to change: the new methods need to exist and be backed by the right table or query, and any other callers of getAll, clear or save need a look so they don't quietly keep the old meaning. The arguments to the insert stay the same nine fields, so the stored row shape doesn't change. A test should check that clearing more apps leaves other cached data in place, that reading more apps returns only what was inserted as more apps, and that the loaded count still matches the list size on startup.